The network factories still depend on our own `OkHttpLoggingInterceptor` wrapper. It lives in `com.alnorel.android.common.old.network` in one place and `com.alnorel.android.model.util` in another, so the logging interceptor in the dependency graph is typed differently depending on where you look. We want every OkHttp client provider, secured and non-secured, to take the standard OkHttp logging interceptor from the okhttp3 logging library. Then the graph has one consistent binding type and no longer leans on the old in-house class. Client construction and the other interceptors should stay as they are.

Right now `NetModule_ProvideSecuredOkHttpClientFactory` holds a `Provider<OkHttpLoggingInterceptor>` and imports that type from `com.alnorel.android.common.old.network`. The same type runs through its constructor, the static `create` method and the static `provideSecuredOkHttpClient`. It sits next to the providers for `SecuredHttpClientInterceptor`, `SecuredHttpClientAuthenticator` and `ErrorLoggingInterceptor`. Two of the sibling factories and `DaggerApplicationComponent` use an `OkHttpLoggingInterceptor` from `com.alnorel.android.model.util`. So one concept is split across two custom classes, and neither is the library's own `HttpLoggingInterceptor`.

The fix is to switch the type to `okhttp3.logging.HttpLoggingInterceptor` in every factory signature and field, not only this one. Dagger bindings are type-keyed, so a partial switch would leave one factory asking for a type nothing provides. I'm not adding an adapter that wraps the library interceptor in the old class, because that would keep the old dependency the task is meant to drop. In this file the change is only the import and the four type mentions. The other providers' types and their parameter order stay as they are.

Other pieces have to change along with it. `NetModule`'s `provideSecuredOkHttpClient` and `provideNonSecuredOkHttpClient`, and whatever provides the logging interceptor (probably a `provideHttpLoggingInterceptor` method), must now produce and accept `HttpLoggingInterceptor`. The build also needs the okhttp logging artifact on the classpath, which I still need to confirm. Any log level or redaction the old wrapper set up needs a look so it is reproduced on the new instance. A test should resolve the application component and check that both the secured and non-secured `OkHttpClient` build. It should also check that the interceptor they carry is an `HttpLoggingInterceptor`.